The lyrics-loading interactor chains its Observables through one-letter operator calls such as `d` and `b`. That makes the cache-then-network flow hard to read and hard to check against the RxJava documentation. It should use the standard RxJava 1 operator names, consistent with the rest of the data layer, without changing how lyrics are loaded.

Today the chain starts from a Callable that reads the cached lyrics into a string. It then calls `d` with a lambda that returns an Observable. If the result is non-empty, the lambda returns `Observable.just(result)`. Otherwise it falls back to `lyricsRepository.resolveUrl(param.url)`, wrapped in the auth and network retry transformers. On that network branch, `b` takes an `Action1<String>` that writes the lyrics to a `_temp` file and copies it over the cached one; that is a pure side effect. The chain ends with `map(SplitLinesMapper)` and then `d(ParseLyricsMapper)`.

Since `d`'s lambda returns an Observable, the readable name is `flatMap`, not `map`. The Callable emits a single value, so `flatMap` versus `concatMap` or `switchMap` makes no practical difference, and `flatMap` is the direct match. `b` with an `Action1` is `doOnNext`. The trailing `d(ParseLyricsMapper)` is also `flatMap`, so ParseLyricsMapper is probably a `Func1` that returns an Observable; that still needs a check. The retry policy, the upload manager and other use cases get the same renaming.

A test should pin down three things. A non-empty cache yields parsed lyrics without calling `resolveUrl`. An empty cache goes to the network and writes the temp file. The parsed output matches the split lines.